The composable code in PlaybackScreens declares several locals with project-specific type names: LocalMap, ModelFactory, NodeSetter and TaskScope. These names do not match the types the Compose runtime, the lifecycle library, Kotlin and kotlinx.coroutines actually hand back. That makes the code misleading, and it may not type-check against those APIs. Neighbouring screens are being moved onto the real library types. PlaybackScreens should do the same, so the whole UI layer agrees on one set of types and can be built and reasoned about against the real APIs. Runtime behaviour must stay exactly as it is.

Today PlaybackScreens imports runtime.LocalMap, factory.ModelFactory, node.NodeSetter and tasks.TaskScope, and uses them as declared types for values from other APIs. The result of composer.currentLocalMap() is held as a LocalMap in several places: the column, the row, the inner column and the first layout block. ComposeExt.factoryFor(owner, composer) is held as a ModelFactory when the DownloadViewModel is obtained. The object from ComposeRuntime.rememberScope(composer) is cast to TaskScope. The entries of NodeSetters (measurePolicySetter, localMapSetter, keyHashSetter, modifierSetter) are held as NodeSetter.

These values are really a CompositionLocalMap, a ViewModelProvider.Factory, a CoroutineScope and a Kotlin Function2. The private names therefore describe the code wrongly and may stop it compiling against the real signatures. Other files are getting the same treatment: NodeSetter becomes Function2, TaskScope becomes CoroutineScope, and the local-map types become androidx.compose.runtime.CompositionLocalMap. So the aim is consistency across the UI layer, not a fix for one site.

I will replace the imports and the declared types directly. The alternative of keeping the wrapper names and adding adapters or extra casts would add indirection for no gain. I also considered writing fully qualified names inline, as DanmakuSettingsUi does for CompositionLocalMap, but that is not needed here. Removing runtime.LocalMap leaves no clashing simple name, so a plain import of androidx.compose.runtime.CompositionLocalMap is cleaner. Likewise, importing ViewModelProvider.Factory as Factory should not collide with anything, though I should confirm no other Factory is imported in this file. Function2 stays a raw type. That matches how the setters are passed on to ComposeRuntime.update and KeyHashes.setKeyHash, which I expect to take a Function2, but I still need to check those signatures.

The main edge case is the cast (CoroutineScope) remembered. If rememberScope ever returned something that is not a CoroutineScope, the cast would fail at runtime rather than at compile time. I need to check that its return type really is a scope. The same goes for the factory: whatever takes the factory later, along with the creation extras that come from the k_2 check or Extras.EMPTY, must accept a ViewModelProvider.Factory. The control flow stays the same. The key hash is still written only when composer.inserting is true or the remembered value differs from keyHash, and the replaceable group keys are untouched.

Beyond the parts of the file I am editing, I need to search the whole of PlaybackScreens for any remaining LocalMap, NodeSetter, TaskScope or ModelFactory references. One stray use would keep the old import alive or break the build. The other tasks.* and node.* imports, such as NodeSetters and NodeFactory, stay. After the rest of the project moves over, I should look at whether the old wrapper types have any users left, but removing them is outside this file.

For testing, the first check is that the module compiles. After that, I want a composition test that renders the playback screen with a ViewModelStoreOwner present. It should confirm that DownloadViewModel is created through the factory, that the remembered scope casts and launches work without error, and that the column and row nodes get their measure policy, local map, key hash and modifier as before. A recomposition with unchanged inputs should confirm that the key-hash setter is still skipped when the remembered hash matches.